The conversation list still opens its target screens through the page router's `launch(activity, intent)` call. The router's navigation entry point is moving away from `launch`, and call sites across the app are being switched over. This adapter has to follow, or it stops building and tapping a row goes nowhere. The affected rows are the system-message row, the collected non-friend messages, favourites, visitors and ordinary chats, in both normal and room mode. After the switch, every tap should open the same screen with the same extras as today, including the routes that pass no intent.

In the click listener of `ConversationAdapter`, every route goes through `PageRouter.getActivity(KEY).launch(activity, intentOrNull)`. A null `conversation` means the tap came from `bindSys`. It opens "SYSLISTACTIVITY", sets `messageCache.lastsysisread` and saves the cache. A `TYPE_COLLECT` item opens "NOFRIENDMSGACTIVITY" or "ROOMNOFRIENDMSGACTIVITY" depending on `roomMode`. `TYPE_FAVS` builds an intent with ROOMNUMBER, NICKNAME and FRIENDINDEX 1 and opens "FRIENDLISTACTIVITY". `TYPE_VISITORS` opens "USERCHECKVISITORACTIVITY". The ordinary chat branch sets CHATGROUPTYPE and picks "CHATACTIVITY" or "ROOMCHATACTIVITY" by `roomMode`. The only thing that needs to change here is the method called on the router handle.

Elsewhere, call sites are being moved to either `start(...)` or `startActivity(...)`, so the handle probably offers both under the new API. For this adapter I use `startActivity(activity, intent)`, which is what most of the room-viewer call sites and `UserListAdapter` are being moved to. I still need to confirm on the router class that it takes the same `(context, Intent)` pair as the old call and accepts a null intent. I also need to check whether it differs in any way from `start`. This is a mechanical swap, not a redesign. I keep the route keys, the extras, the branch order and the `roomMode` choices exactly as they are. I am not adding any wrapper around the router here, because the other adapters call it directly too.

The edge cases are the null-intent routes: the system list, both non-friend message screens and visitors. They must keep working with no extras. In the system branch, the cache write happens after navigation and must still run, and the early `return` must stay in place. The `conversation.type == 7` branch sits between visitors and the chat branch. It needs a look to make sure it has no `launch` call of its own left over.

For tests, I want one check per branch. A null conversation should route to "SYSLISTACTIVITY" and leave `lastsysisread` true in the saved cache. `TYPE_COLLECT` should route to the correct key for each `roomMode`. `TYPE_FAVS` should carry FRIENDINDEX 1 and the current user's number and nickname. A normal conversation should carry CHATGROUPTYPE and pick the chat key by `roomMode`. Finally, a project-wide search should confirm that no `launch(` calls on router handles remain.